The icon-font helper and glyph constants have vague names, and callers refer to the transfer glyph in different ways (`transferGlyph` in one place, `transfer` in another). Give them one consistent, descriptive naming so every caller uses the same names and the transfer label still shows the right glyph.

Right now the transfer view holder sets the FONTELLO typeface on `iconView` and `labelView` through `IconFontUtil` and fills the label with `IconGlyphs.transferGlyph`. `AccountBalanceItem` uses `IconGlyphs.transfer` for the same glyph. Meanwhile `IconGlyphs` defines the code points as `iconGlyphA` (59634) and `iconGlyphB` (59430). Those names say nothing about which icon they draw, so each caller made up its own name. I'll rename the constants by meaning: 59430 becomes `transferIcon` and 59634 becomes `addEditIcon`. Then every caller points at the same field. `iconGlyphC` still has no clear meaning, so I'll leave it alone for now rather than guess.

I'll also rename the typeface helper to `FontCache`, which probably describes what it does better. A thin alias would leave two names for one thing. So I'll update every import and every `getTypeface(FontName.FONTELLO)` call, including in `TransactionViewHolder` and `BaseSummaryViewHolder`, and check the rest of the project for leftover references. A test should confirm that the transfer label renders code point 59430 in the FONTELLO typeface, and that the project builds with no stale names.